Several screens (the free blood pressure fragment, the mine screen, data export, the blood pressure/sugar home fragment and others) wire clicks and hide views through one-letter helpers, `F` and `z`, on a class imported from the `com.bumptech.glide` package. Nobody reading these screens can tell what they do without opening that class, and they tie our UI code to an image library it has nothing to do with. Clicks should be wired through a clearly named project helper and views hidden with plain visibility calls. Every view must keep triggering exactly the action and listener index it triggers today.

Right now `FreeBloodPressureFragment` attaches every click handler through `f.F(view, listener)` and hides views through `f.z(view)`, where `f` is imported from `com.bumptech.glide`. It is unclear why view helpers live in that package. Each listener is a `FreeBloodPressureClickListener` built with the fragment and an index from 0 to 11, except the close button, which gets a `DispatchLambda` built from the binding with 25. Three views are looked up with `findViewById` on the binding root (`sll_back`, `tv_record`, `tv_vip`) and only get listeners when they are non-null. `f.z` hides the `flAd` container and the view that is hidden when the channel from `VasdollyChannelProvider` equals "003".

The trouble is readability and coupling, not behaviour. `F` and `z` say nothing about what they do. A reader has to dig into a class in a third-party package to learn that one sets a click handler and the other hides a view. The same pattern is copied in `MineActivity`, `DataExportFragment`, `BloodPressureSugarFragment` and other screens, so I want to fix it everywhere at once rather than leave half the screens on the old calls.

For clicks I route through `ViewUtils.setOnClick` in `util`, not a bare `setOnClickListener`. `f.F` may do more than set a listener, for example throttle repeat taps. Before switching, I need to check exactly what `f.F` does and make sure `setOnClick` matches it, so fast double taps behave the same. For hiding, a direct `setVisibility(View.GONE)` is clearer than any wrapper. `DataExportFragment` already pairs `View.VISIBLE` with the hide call for its tab indicator, so spelling out GONE makes both branches read alike. I still need to confirm that `f.z` sets GONE and not INVISIBLE. If it were INVISIBLE, the layout would shift where the ad container and the channel-hidden view used to hold space.

Every listener argument stays as it is. The indices select the action, and a comment in this file warns that changing an index changes what the view does, while one in `MineActivity` says each index from 0 to 9 is used once. So I keep every `FreeBloodPressureClickListener` index, the `DispatchLambda` arguments 25 (and 22 and 24 in the other screens), and the odd `RangeSelectListener` mapping in `BloodPressureSugarFragment`. The null checks around the three looked-up views and the binding null checks calling `c.j0("mDataBinding")` stay. The hide still runs only when the channel is "003" and the view exists. The `c.D` calls and the `com.bumptech.glide.c` import remain. Only the `f` import goes, and `util.ViewUtils` is imported where it is used. For `MineActivity` I need to check that `ViewUtils` resolves.

Other screens still need a look. I want to find every remaining use of `f.F` and `f.z` across the project so the helper class is no longer needed for these calls. I also need to check whether `f` has other members still in use before deciding whether it can go. `hideAd` in `BloodPressureSugarFragment` still calls `removeAllViews` after hiding, so the next ad load starts from an empty container.

A test should click each bound view in `FreeBloodPressureFragment` and check that the listener with the expected index fires, including the optional views when present and no crash when they are absent. It should check that the close button still dispatches with the binding. After the ad-hiding path and the channel "003" path run, the view's visibility should be GONE. If `f.F` throttled taps, a quick double tap should still fire only once.